Two things go wrong on the equipos menu. If an equipo's description contains a colon, for example "Casa: planta baja", its row in the equipos list breaks. The description is cut short, the row's colour is taken from the wrong part, and tapping the row can open the wrong equipo or none. The sound setting also misbehaves: when sounds are stored as off, leaving the app with Home and coming back flips the checkbox, so the next save turns sounds back on. The description should show in full, and the stored sound choice should survive Home and back.

The list rows are built as "Nombre:Descripcion:CodigoHex:IdEquipo" and read back by splitting on ":". The adapter takes the description from index 1 and the colour from index 2, and the click handler takes the id from index 3. One colon inside the description moves every later part along. The colour lookup then gets text such as " planta baja", and the id lookup gets the wrong piece. The sound loader calls performClick on the checkbox when the stored flag is false. performClick toggles the box rather than setting it, so every time the loader runs again the box flips. That probably happens on resume.

I could escape colons or change the separator, but the id and colour are always the last two fields. Reading those from the end and joining the rest back with ":" is enough, and the row format stays as it is. For the checkbox, setChecked with the stored value is idempotent and replaces the branch that toggles.

In the menu test, the list check should store a real description with a colon by editing the second equipo through ConfEquipo2Activity. It fills txtDescripcion and taps btnGuardarEquipo, then looks for "Casa: planta baja" in text2. It also keeps the azul1 colour assertion, which proves the colour still comes from the right field. That save goes through the helper's update. Update used a static key column shared by all helpers, so I need to check that saving writes the intended row. The DataHelpersTest case covers that.

For sound, abrir gives me only the activity, so I cannot drive its lifecycle. I'll build it with Robolectric.buildActivity, using the para intent for the equipo, and keep the ActivityController. Then I run pause, stop, restart, start, resume as Home and back. After that I open lblOtros, check the box is still unchecked, save with bntGuardarOtros, and confirm ConfiguracionSistemaHelper still stores ReproducirSonido as false. The existing part of the test, which turns sound on and checks the toast, follows unchanged.